In question-bank mode (`isTiku`), tapping a video row in the download list should open the player once, on the row's own `filePath`. It should not start the player a second time or ask the platform API for an address. Today this does not reliably happen, so users can get duplicate players or a wrong or slow lookup.

The `VideoDownload` row click for question-bank data probably does not just hand the row's `filePath` to the player. It may resolve the address through an `/api/` call, or fire the start from more than one path, for example once on click and again after a callback. That produces a second started activity or a different `path`. I still need to read the click handler and any async code it triggers to find the exact cause. The fix should make a question-bank row use the address it already carries and start playback exactly once.

The test should pin down three things. The first started intent's `path` equals the URL verbatim, including its non-ASCII segments, with no re-encoding. No further activity starts afterwards. The server sees no `/api/` request. `Media.runUntil` stops at the first success, so it cannot prove that nothing else happens. I therefore want a `Media.run` helper that advances the main looper in 20 ms steps for a fixed time, here 1500 ms, before checking that `getNextStartedActivity()` is null.